A horizontal bar, or a bar's left label, can't be drawn in opaque white. Passing Color.WHITE to either builder makes build() throw, because -1 is treated as "unset". Any valid ARGB color, white included, should be accepted.

HorizontalBar.Builder keeps color as an int that defaults to -1, and build() throws when color is -1. The width and height checks work the same way. Opaque white is 0xFFFFFFFF, which is -1 as an int, so Color.WHITE looks like a missing value and is rejected. The build() javadoc even says -1 can't be used as a color. Picking some other magic number would only move the problem, since every int is a valid ARGB color. I'll make the field a nullable Integer and test it against null. An unset color still throws, and every real color gets through. Width and height keep their -1 check, because -1 is not a meaningful size. The javadoc needs rewording to match.

HorizontalBarLeftLabel.Builder has the same color == -1 check, but its color defaults to 0, so an unset color already passes. There I'll just drop the color check and update the comment. I'll add a test that builds both with Color.WHITE and asserts that the results are non-null.